CoreModule's module() registers its two confirmation handler bindings, for DisconnectConfirmation and ReconnectConfirmation, by building each definition by hand through calls with unclear names: a definition constructor, an instance factory, an index call, a conditional eager-start call and a bind call. The wiring is hard to read and review, and the two blocks repeat each other almost line for line. I want both registrations written in the ordinary Koin DSL. Each handler must stay a qualified singleton exposed as HandlerBinding and built with the same parser, so resolution behaves exactly as it does today.

Today module() opens with the builder ex.b_2.b. The disconnect and reconnect blocks each build a definition with vw.a_2: the root scope qualifier, HandlerBinding::class, a qualifier from DispatcherFactory.forClass, a two-argument lambda, the Singleton kind and an empty secondary list. Each block wraps that definition in xw.d_2, passes it to g, passes it to h only when e() is true, and ends with ex.a_2.a to bind HandlerBinding::class. The comment suggests that the e()/h pair queues eager singletons, and the other modules suggest that g indexes the primary type. Each step is an unclear call with positional arguments, and the reconnect block differs from the disconnect block only in its type and parser.

The unclear calls appear to line up with what module { single(qualifier) { ... } bind HandlerBinding::class } does in Koin. I don't want to copy the explicit BeanDefinition/FactoryInstanceFactory style some provider modules use. That style needs KoinInternalApi opt-ins and suppressions, and nothing here requires it, because these are plain qualified singletons. SubscriptionModule moves to the same module builder and to single/factory, so the two modules stay consistent. The definition lambda shrinks to one parameter, because in the DSL the scope is the receiver.

Three things need care. First, the qualifier. The existing comment says the qualifier alone keeps the two definitions apart, so disconnectQualifier and reconnectQualifier must still come from DispatcherFactory.forClass on the same type that the HandlerBinding captures. Second, the eager-start check. The old code queued the factory only when e() was true. I believe Koin's single already prepares for creation at start when the module is marked createdAtStart, but I should confirm that this matches what e() reads. Third, the binding. The old code bound HandlerBinding::class on top of the primary type, which is the same class. Keeping bind HandlerBinding::class preserves that, though it is probably redundant.

A test should load module() and check that each qualifier returns a HandlerBinding holding the right confirmation type and parser. It should check that two lookups give the same instance and that getAll<HandlerBinding> returns both entries. It should also check that two calls to module() produce two separate modules, as the KDoc promises, and that the AdFlag observer definition still resolves.